The navigation and insert actions still use the old BaseAction helper names for icons, the current page, the enable check, tooltips and edit brackets. BaseAction's helper vocabulary is being renamed, and every action subclass, PreviousItemAction included, has to move to the new names so the project compiles and keeps consistent naming.

In PreviousItemAction the constructor sets its icons through setLargeIconFromResource and setDisabledIconFromResource. execute() locates the current page with getSnapshot(), steps the index back one and clamps it at 0. canEnable() checks isDocumentOpen() and then tests whether the current page is something other than the first child of the active view. Because BaseAction's helpers are being renamed, I point this class at setSmallIconFromPath, setDisabledIconFromPath, getCurrentSettings and isEditingEnabled, and I leave the navigation logic as it is.

I am not adding forwarding aliases in BaseAction. That would leave two names for each concept. The sibling actions (NextSlideAction, MultiInsertAction, InsertPanelAction, InsertTextAction, CaptureAreaAction, ImportAction) move to the new names in the same change, including setShortDescription and beginEdit/endEdit. I still need to confirm two things: that "small icon" is really the slot the old large-icon helper filled, so toolbar icons don't shrink, and that isEditingEnabled means the same as isDocumentOpen did. A test should check that the action is disabled on the first page, enabled after it, and that execute() never goes below index 0.